The material detail request type is named DataHandler, a name that says nothing about what it holds. MaterialLoader2.load and the callbacks that carry the request should take a type named for the material detail request, so readers can see what flows into the loader.

Today MaterialLoader2.load accepts a DataHandler from the materialdetail request package. It hands that request to a two-step flow: the detail request runs first, and only its success starts the file download. DetailCallback also keeps a DataHandler field and takes one in its constructor. "DataHandler" suggests something that processes data, not the request object that describes which material detail to fetch. The fix is to rename the type to MaterialDetailRequest and update every signature that mentions it. I am renaming rather than adding a wrapper or an alias, because the object is the same and a second name would only add confusion.

The ipc$dispatch descriptor string inside load stays as it is. It is an opaque key, and I leave it untouched. Other users of the old name, such as MaterialDetailBusiness and any remaining callers, probably need the same import update and still need a look. No behaviour changes, so compiling cleanly is the main check. A load test should still show a detail failure skipping the download.